The presenter members-injector classes declare that they implement an unclear generic interface, `c.b_2`, but they only hold static field setters. The factory classes also depend on opaque interface names instead of the standard injection types. Injectors should be plain holders of static setters, and factories should use the standard types, so the wiring is readable and compiles cleanly.

SyntheticDubbingDraftPresenterMembersInjector declares `implements b_2<SyntheticDubbingDraftPresenter>` and imports `c.b_2`. Its body is static setters such as injectErrorHandler, which assign one field on the presenter with no check. Nothing in the class uses the interface. The name is unclear, and elsewhere `c.c.b_2` appears in the role of a factory. So the declaration adds nothing, and it probably ties the injector to a contract it doesn't satisfy. I could rename the interface to something like MembersInjector and implement it, but that would need instance fields and an injectMembers method. The callers only use the static methods, so I'll drop the `implements` clause and the import instead.

The same pattern repeats in the Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic injectors, and I'll change each one the same way. The factories switch to dagger.internal.Factory and javax.inject.Provider. Any other file that still imports `c.b_2`, `c.c.b_2` or `d.a.a_2` needs a look. A compile of the presenter package should confirm that no references remain and that the static setters still store their arguments unchanged.